In the optional-stocks fragment, the list's transcript mode is set with the bare numbers 0 and 1. A comment next to them has to explain what the numbers mean. The calls should say "disabled" and "normal" directly, so readers don't need to know the list-view constants.

In one callback, the fragment calls intData() and then xlistview.setTranscriptMode(0). In the other, it removes TopView and BottomView as header views, calls intData(), and then calls setTranscriptMode(1). A comment explains that 0 means disabled and 1 means normal, matching the AbsListView constants. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. If the comment drifts, or someone edits the numbers, nothing flags it.

The comment names AbsListView's transcript-mode constants. XListView probably extends that class, so it inherits TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_NORMAL. I'll use those constants in both calls instead of defining local ones, so the values come straight from the platform. Behaviour is unchanged. The existing comment can stay, though it is now mostly redundant. A test only needs to check that each branch still sets disabled and normal respectively. I should confirm that XListView really inherits from AbsListView so the constants resolve.